In the recharge centre, placing a recharge order succeeds on the server, but the user is never taken to pay for it. The order's payment should start right after a successful order: WeChat, with a prompt when WeChat is not installed. Without this, a user picks an amount, ticks the agreement and confirms, and nothing happens. The recharge is never paid.

Today RechargeViewModel imports the top-level rechargePay extension from the pay repository package and calls it directly as payRepository.rechargePay(...). That extension only places the order and returns the result. Nothing afterwards hands the returned payment parameters to the payment module, so the order just sits unpaid. I want the step that places the order and the step that launches payment to live together in PayRepository. The class comment already calls PayRepository the entry point for view models, and doing it there means any other caller of the recharge flow gets the same behaviour.

I'll add a suspend payRecharge on PayRepository. It forwards the same twelve arguments (tabPos, crc, rechargeId, ck, customAmount, insurance, and so on) to rechargePay. On a successful result it calls PaymentControlCenter.startPay with payType 6 (WeChat) and the serialised data from toJson, then returns the result unchanged. The view model's existing success and failure handling therefore keeps working. A failed result must not start payment, and null data is passed through as null. I think the missing-WeChat prompt is handled inside PaymentControlCenter, but that still needs a check. The view model switches to payRecharge and drops the direct rechargePay import. The recharge centre test should place an order through the real payWithLogin entry and confirm it reaches the recharge order endpoint with no WeChat app installed.